The adapters report load and show failures through hooks with inconsistent names. Banner and draw use one name for load failures, splash uses another, and every adapter calls a failed show a "render" failure. The inherited config field also has a vague name. This makes the adapters hard to read side by side and awkward to copy for new formats, such as a reward video adapter. The banner adapter should follow the shared base-adapter naming while keeping its behaviour exactly as it is.

Today the banner adapter's loadAd checks slot, slot.getBuilder() and the media network ad id in turn. Each missing piece reports loadFail with code 0 and a fixed message, then returns before any request is built. The video-mute flag is true when the inherited model is null or its media site bean is muted. showAdOnMainThread reports renderFail with code 0 in two cases: when the parent or bannerAd is missing or not ready, and when getBannerView returns null. These calls depend on base-class members that are being renamed alongside this file. After the rename, failures go through callLoadFail and callShowFail and the config field is configModel. Showing is the caller's point of view, so a show failure is the better name than render. The banner adapter has to move with them or it no longer compiles.

I am only renaming call sites, not adding forwarding aliases in the base class. Keeping both names would leave the inconsistency in place. The codes, messages, early returns and mute expression stay as they are, and the comment that names loadFail needs the new name. The other adapters need the same sweep, and anything else that extends these base classes still needs a check. Tests should confirm three things. Each of the three null cases fails the load with code 0 and its existing message. Both show-failure paths report a show failure with code 0. Mute is set when configModel is null.